Settings and frame files are not always written the way the reader expects. A settings file that begins with its "<item>" separator, or an empty settings or stock-frame file, should still load. Valid values should be picked up, missing ones should fall back to defaults, and an empty frame file should give no frames instead of breaking the read.

Read splits the settings text on "<item>" and then calls Integer.valueOf on the first ";"-separated value of every item. A leading separator produces an empty first item, so that call probably throws before any real setting is applied. An empty file reads back as the text "null", which is not a number either. The frame reader splits each record on ";" and expects a type and an enabled value. The lone "null" token has only one field, so reaching for the second value probably fails. I will skip any settings item whose id is not all digits, and any frame record with fewer than two fields. Wrapping the whole read in a catch would be worse, because it would drop the valid items that follow.

The test writes raw text straight to the app data path. With "<item>0;21;-65536<item>2;1;<item>", font size should be 21 and the refresh interval 1. An empty settings file should give the default font size from SettingsValues, and an empty stock-frame file should give an empty list.